Dragging rows in the stock list view misbehaves. When the list is scrolled, the item picked up is not the one under the finger. When the list carries header or footer views, ending a drag can crash. When the touch gesture is cancelled, the drag is never finished. Drags should always pick the touched row and end cleanly in all three cases.

When the drag starts, the value is read with adapter.getItem(dragPosition - getFirstVisiblePosition()). That treats the position as if it were relative to the visible window. The adapter indexes by its own data position, so once the list has scrolled, this subtraction fetches the wrong row. I'll pass dragPosition directly. I should still check whether dragPosition already has any header count taken out before it is used here.

disableAdapterDrag casts getAdapter() straight to ZhenGuList1Adapter. With headers or footers, ListView returns a HeaderViewListAdapter, so that cast throws. The start-drag path already unwraps via getWrappedAdapter, and I'll copy that pattern here. Finally, onTouchEvent only finishes the drag on ACTION_UP. If the parent intercepts and sends ACTION_CANCEL, the floating window and hidden state stay behind. I'll let CANCEL fall through into the UP branch. The upY it uses will then be the cancel event's coordinate.

Tests should cover three cases. Dragging after a scroll must move the touched item. Ending a drag on a list with a header must not crash. A cancelled gesture must remove the floating view and reset hold-hidden.